The home screen's startup work runs off the main thread, but part of it hands the Lottie animation to its view directly from that background context. Touching the view off the main thread is not allowed and can crash or misbehave. The animation should still load and show, with the view updated only on the main thread.

`initHome` is a suspend function, and the comment I'm adding states that it runs off the main thread. It parses `R.raw.beansfly` synchronously with `LottieCompositionFactory.fromRawResSync`. In the same expression it passes the result to `lottieView.setComposition`, so a view is being touched from a background thread. The parse is fine there, and it is the reason this work is kept off the main thread. Only the `setComposition` call belongs on the main thread.

I'll parse into a local first, then switch with `withContext(Dispatchers.Main)` just for the `setComposition` call. `withContext` is already imported in this file. I could use the async `fromRawRes` with a listener instead, but that changes the ordering relative to the state reads that follow. Switching the whole function to Main would put the parsing and the repository reads back on the UI thread. The `!!` on `value` stays as it is. The remaining reads of `start_sign_date_v2` and `sign_date_v2` still run off the main thread, so if any later code in the function touches views it probably needs a look too. A test should launch `HomeFragment` and confirm that it comes up and the stored sign state is read without a thread-violation error.